The floating popup no longer builds because the pieces it depends on have changed. The level binding no longer exposes a writable `level` property, and the dp-to-pixel helper is no longer a `Context` extension. The popup should compile again and still show the chosen level and place itself at the same offsets.

Right now `setLevel` writes straight to `contentView.binding.level` and then hands the binding the popup window. The three offsets (yOffset 150dp, xOffset 120dp, arrowOffset 16dp) are converted with `context.dpToPx(...)`. Alongside this, the binding's API is moving to a `setPosition` method, and `dpToPx` is becoming a top-level function that takes the context as its first argument. So these calls have to follow the new signatures or the class will not compile.

The fix is narrow. I'll call `contentView.binding.setPosition(level)`, keep assigning `popupWindow = window`, and rewrite each offset as `dpToPx(context, ...)` with the same dp values and the same `toInt()`. Behaviour should not change, but I still need to check that `setPosition` does at least what the old `level` setter did, and whether it adds anything. Other callers of `binding.level` or `context.dpToPx` elsewhere probably need the same update. A test should check that after `setLevel(n)` the binding reports position n, and that the offsets still equal the pixel values for 150, 120 and 16 dp.